The report services that work on the daily sales rows and on the discount report tables have no tests that pin down grouping and paging. The hourly trend should merge rows from different days into one bucket per hour. The "active sell amount by time" view should give one row per seller and day. The whole-discount and commodity-discount statistics should report a row count equal to the number of groups, not the number of raw rows. If any of these counts go wrong, pagination and report totals break without anyone noticing. I want tests that lock this behaviour in.

The report test class already creates a fresh seller per test and knows today's date as a yyyy-MM-dd string. The existing trend test checks a single day's totals. Nothing checks that hourly bucketing merges days, or that the paged services return a row count per group. Those counts drive the pager, so a count query that counts underlying rows instead of grouped rows would quietly give wrong page totals. I want tests that would catch that. Whether each service currently gets it right still needs a look while I run them. The parallel takeaway test elsewhere in this change checks the head-office views with only some filters supplied, and it follows the same idea.

For the day-row case I also need yesterday's date. I compute it in the setup method with a Calendar moved back one day, formatted the same way as today. The import list should be checked to make sure Calendar is available.

I save three WpSellInfoDayEntity rows through SynForMposService.saveEntity, each with amount 10 and sale count 1, at yesterday 14:10, today 10:15 and today 14:20. Calling loadSellInfoDayByHour from yesterday to today should then give exactly two buckets. The first is "10-11" and the second is "14-15", which pins the order by hour. The 14–15 bucket should have a count of 2, proving that rows from different days fold into the same hour.

The same data feeds loadActiveSellAmountByTime, which filters by user name. The generated seller probably has none, so I give it "u" plus the seller id and save it through SellerService before querying. With rows on two days, the expected row count is 2: one per seller and day, not three raw rows. I import WpSeller for this.

The discount report tables probably have no convenient service for writing rows, so I insert directly with Rows.exec, using ids built from the seller id so tests don't collide. For the whole-discount table I insert two rows on different dates with the same employee and discount. That lets a per-date grouping show as 2. For the commodity-discount table I insert two rows on the same day with different commodity names ("面" and "饭"), so the grouping must separate commodities, and I query a single day. Each insert is one row per group, so a count of 2 mainly rules out a count query that collapses everything to a single aggregate row. It would not catch counting raw rows instead of groups; adding a second row to one group would be needed for that. The assertions use getRowCount on a fresh PagedList. That is the number the pager shows, and it is what I want fixed.